On a wide screen the dashboard grid changes its column count when the RecyclerView is detached and reattached (for example removed and re-added to its parent). The grid should keep the same adapted column count every time, computed from the span count the caller asked for.

The field currentSpanCount is documented as mirroring the last value passed to setSpanCount. It is the starting point for computeSpanCount. But onAttachedToWindow feeds the computed result back through our own setSpanCount. The deferred measurement callback does the same by casting recyclerView.getLayoutManager() to GridLayoutManager. Either way the adapted count overwrites currentSpanCount. The next attach then adapts an already-adapted value instead of the requested one, so the column count drifts. Clearing a flag or caching a second field would work too. It is simpler to send adapted counts straight to super.setSpanCount from both places. Then only an explicit caller request ever updates currentSpanCount. In the inner callback that means ColumnGridLayoutManager.super.setSpanCount. That also applies the result to this instance rather than to whatever layout manager the view holds now.

I'll update the field's comment to say that adapted counts never become a starting point. A test should use a wide configuration, such as w1080dp-h1920dp. It should check the starting span count on the dashboard grid. Then it should remove the RecyclerView, add it back to its parent, and assert the count is unchanged. The expected value is the 6 columns that the test comment gives for 360dp over the 2 requested spans.